When a day is clicked in the daily challenge month calendar, its status is sent as bare numbers (1, 2, 3). Nobody can tell which color each number means, and the values can drift from what the event's receivers expect. The day-click status should be stated in terms of the event's own named color types.

In DailyMonthAdapter, a day click reads the month progress from DailyViewModel.getDailyMonthProgressInfo. If there is no progress info, or the day is not complete, clickDayStatus is 2. For a completed day it is 3 when isRight(dayNumber) is true and 1 otherwise. The value goes into DailyCalendarDayClickEvent and is posted on EventBus. These literals probably correspond to the TYPE_RED, TYPE_BLUE and TYPE_GREEN constants that DailyCalendarDayClickEvent already defines. I still need to check that those constants really equal 1, 2 and 3, in that mapping.

I'm using the event class's constants instead of adding local ones in the adapter. That way the sender and the subscribers share one definition. Incomplete or missing data maps to TYPE_BLUE, a right answer to TYPE_GREEN, and a wrong one to TYPE_RED. The branching itself stays the same. A test should click an incomplete day, a correct day and an incorrect day, and confirm that the posted event carries blue, green and red respectively.